The internal base classes EventDispatcher2 and TextTrackList2 have names whose "2" suffix tells readers nothing. They read like leftover second versions rather than the standard implementations that every content player, PlayerImpl and the text track list build on. Give them descriptive implementation names across the codebase so the player hierarchy is easier to follow. Behaviour stays exactly the same.

Right now BaseContentPlayer extends EventDispatcher2<PlayerEvent<*>> and holds a TextTrackList2 that it returns from getTextTracks(). The same two names run through ForwardingContentPlayer, CastContentPlayer, DummyContentPlayer, PlayerImpl and the ContentPlayer interface, whose getTextTracks() signature returns TextTrackList2. The text track list itself extends EventDispatcher2. The "2" tells a reader nothing: these are the concrete implementations behind the EventDispatcher and TextTrackList interfaces. So I'm renaming them EventDispatcherImpl and TextTrackListImpl, which is the usual convention for an implementation of an interface. I'm moving the class file rather than keeping a typealias or a deprecated subclass under the old name. These are internal packages, so a clean rename without shims is probably fine, though any external consumers still need a check.

This is a pure rename and touches only imports, supertypes, constructor calls and declared types. In this file that means the two imports, the superclass and the _textTracks field with its getter type. The ContentPlayer interface has to change in the same step, because every override of getTextTracks() must match its return type. That includes ForwardingContentPlayer's nullable override and CastTextTrackList, which is assigned to a TextTrackListImpl field. DummyContentPlayer's import alias "as EventDispatcher" keeps working once its target changes. The @JvmOverloads constructor stays, so Java callers of the no-arg form are unaffected. No new test is needed. A successful compile plus the existing event and text-track tests pin down that behaviour is unchanged. I'll still grep for leftover references in files I haven't touched.